In the main screen, the app crashes when the user types into the search box, or taps the button that clears it, before any word list has been loaded into the search results. Typing or clearing with an empty list should do nothing harmful, and the app should not crash.

At present `afterTextChanged` calls `searchWordAdapter.getFilter().filter(s)` whenever the text is non-empty. The clear-search branch in `onClick` calls `filter("")` right after `etValueSearch.setText("")`. Both calls dereference `searchWordAdapter` unconditionally. The adapter is probably created only after a word list arrives, so it can still be null when the user starts typing or taps the close icon. That throws a NullPointerException.

I'm guarding each call site with a null check. I'm not eagerly creating an empty adapter, because with no words there is genuinely nothing to filter, and the visibility toggling of `ivCloseEditSearch` should keep running either way. Other places that touch `searchWordAdapter` still need a look, as does whatever code creates it, to confirm it is only assigned once data exists. A test should type into the search field and press the clear control with no list loaded and confirm there is no crash, then load words and confirm filtering still narrows and resets the list.